The Google Fonts screen leans on helpers with unclear names (i_2.O for the search filter, v_2.e0 for the brand-kit check) where the Kotlin standard library already offers the same operations. This makes the search and brand-kit logic hard to read and review. The same cleanup is happening across the app, in places like the design editor, the brand kit fragment and the media pickers. I want this screen to use plain standard-library calls. Search must stay case-insensitive and the brand-kit switch must behave exactly as it does today.

Today the search branch filters getFooterItems() with i_2.O(it.name, query, true), which reads as a case-insensitive substring test on the font name. The brand-kit status is decided in two places: while loading fonts, where setBrandKitStatus is called, and in the row binder, as the fallback when getBrandKitStatus returns null. Both use v_2.e0(font.variantNames, brandKitFont.styles.map { it.name }).isEmpty(). The comment above the first call explains what this means: a font counts as in the kit when the kit has the same family and none of its variant names is missing from the kit's style names. The helper names carry no meaning, so I want the intent visible at the call site.

The direct replacements are String.contains(query, ignoreCase = true) and Iterable.minus(other). Both match the documented intent and come from the same standard library the other files are switching to, such as firstOrNull, listOf, getOrNull and StringsKt.contains. I keep isEmpty() on the result, so the meaning stays "every variant is covered". The imports become kotlin.text.contains and kotlin.collections.minus. The comment above the loading path still names v_2.e0 and probably needs rewording.

Edge cases need care. minus drops every occurrence of any matching element, so duplicate variant names don't break the check. A font with no variants yields an empty result, so it counts as covered whenever the kit has that family. Matching on style names stays case-sensitive, unlike search. Tests should pin down three things: mixed-case queries still match; a kit missing one variant leaves the switch off; and a kit covering all variants turns it on.